When the compare-models tool is pointed at a source or destination folder that holds no readable multi-model, it should fail clearly and end with exit status 1. That way scripts and callers can tell a failed comparison from a successful one.

The CompareModels entry point takes a source and a destination with -s and -d. It builds MIRMixCache instances over those folders to load the models before comparing them. I have to check how the main path copes when a folder has no multi-model in it. Probably the read error is only logged, or it comes through as an empty model, and the process still exits 0. Callers then see "no differences" instead of a failure. The fix belongs where the models are loaded: a load failure should become a reported error and a non-zero status. It should not quietly fall back to an empty comparison.

The simplest test points both -s and -d at the empty temp dir, runs main through SdkTestSupport.runMain, and asserts that the status is 1. On failure it shows the captured output so the cause is visible. I also want the existing comparisons on real models to keep exiting normally.